The fragment injectors in app.injection implement a project-local MembersInjector with an injectMembers method, so they can't be used where the Android dagger injector contract is expected. The fragments' offlineCache field is also being renamed to appNavigator. The ListFragmentInjector for TvGuideEpgFragment should keep injecting the same values under the new contract and field name, consistent with its sibling injectors.

Right now ListFragmentInjector implements injector.MembersInjector and exposes injectMembers(Object). That method casts the target to TvGuideEpgFragment and then assigns several fields: androidInjector from dependency.injectorMap(), eventBus and offlineCache through casts from component providers, preferences, and an eight-entry ImmutableMap of view model factories. The other fragment injectors are moving to dagger.android.AndroidInjector, whose method is inject. The fragments' field for the value from userProvider is also being renamed to appNavigator. This class has to follow both changes or it stops compiling against the fragment. So I swap the interface import, rename the override to inject, and point the userProvider assignment at appNavigator. I keep the OfflineCache cast because the provider and its type stay the same. Only the field name changes.

The ClassCastException behaviour for a wrong target, the provider casts and the map building all stay as they are. I'm implementing AndroidInjector as a raw type, the same as the siblings. Anything that still calls injectMembers on these injectors will need updating, and I should search for those callers. A test should inject a TvGuideEpgFragment through inject and check that appNavigator, eventBus, preferences and androidInjector are populated. It should also confirm that a target of the wrong type still throws ClassCastException.